When a car with complete details is saved and the violation inquiry screen opens, the car panel and the violation list area appear, but the list stays blank. It shows neither violation rows nor the "no news" empty message. Users with a fully registered car should see their violations, or the empty-state message when there are none, so the screen never looks broken.

In `ViolationInquiryActivity`, when `model.getData()` is non-null, the `ViolationInquiryAdapter` is built, attached to `mRecyclerView` and given the `empty_no_news` empty view only in the else branch. That branch runs when one of car_no, frame_number, engine_number or insurance_purchase is empty, and it hides `mRecyclerView` anyway. In the branch where all four fields are filled, the recycler is visible but never gets an adapter. So nothing renders, and the violation request that runs whenever data is non-null has no adapter behind `list` to show its results. I'll move the adapter creation and `setEmptyView` call ahead of the four-field check, so both branches share one setup instead of only the incomplete branch getting it. The incomplete branch still hides the recycler, so it looks the same to the user. Each callback builds a fresh adapter over the same `list` field, which seems harmless, though whatever fills `list` later is worth a look.

The test should save a car with plate, frame and engine numbers, open the screen through the route and wait for `mCarLayout` to become visible. It then checks that `mRecyclerView` is visible and that its first child holds a TextView with the `empty_no_news` text. That check assumes the empty layout's first child is that TextView, which I should confirm in the layout.